The password-change test in StartJobsTest names the mockwebserver recorded-request type explicitly, which ties the test file to the mockwebserver package. The test should check the same submitted form fields without depending on that type directly, keeping its imports minimal.

The test fills in the new and confirm password fields with "new456abc", clicks btn_complete, and then grabs the last request to "corerbac/user/updateSelfPassword". It stores that request in a local typed as RecordedRequest only to read its body as UTF-8 once, and that single use is the reason for the okhttp3.mockwebserver import. Since lastRequest already returns something with getBody(), I can chain straight to readUtf8() and drop both the local and the import. That beats keeping the type around, because the only thing the test needs is the form string.

The assertion stays the same: the form must contain passwordNew=new456abc and passwordPre=old123abc. The settle and the 1500 ms idle after it are also unchanged. The body is still read only once, so nothing about the buffer being consumed changes. Other files in the change probably adjust lastRequest or the shared test base, so I still need to confirm that its return type keeps getBody().